Extracting an entry from a zipped MDC file into the cache has two problems. If copying fails partway, the progress dialog stays on screen, the streams stay open, and a truncated cache file is left behind that may later be mistaken for valid data. Separately, the UI callback for a decrypted stream reads a shared field that may have changed by the time the callback runs. Both paths should behave reliably.

In the entry-extraction thread, the input stream from zf.getInputStream(entry) and the FileOutputStream on cacheFile are locals inside the try. They are closed only at the end of the normal path. When an exception is thrown, the catch reports it through browser.exception and returns. The progress dialog is never hidden, neither stream is closed, and the partially written cacheFile stays on disk. I'll declare both streams before the try so a finally block can close them quietly. In the catch I'll hide the dialog and delete cacheFile before returning. Closing twice on success is harmless because the extra close is wrapped and its error is swallowed. A test should force a read failure and check three things: the dialog is dismissed, the cache file is gone, and the callback is not called.

In the decrypt path, the Runnable posted to the UI thread reads stream.uri. The stream field can be nulled or replaced by another load before that Runnable runs, which means a null dereference or the wrong URI. I'll capture the result in a final local, assign it to the field, and use the local both in the null check and inside the Runnable. That way the callback always gets the URI of the stream that was just opened.